In the splash-screen offline test, the connectivity manager is taken from the global application, not from the splash activity under test. The test's no-network setup should come from that same activity, so it reliably simulates being offline and stays consistent with the rest of the test class.

The test offlineTheTimerOpensHomeOnce gets its ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService and then uses shadowOf(cm).setActiveNetworkInfo(null) to simulate having no network. The test class already holds a field named sp, which is probably the splash activity built with Robolectric. Asking sp for the connectivity service ties the shadowed manager to the component that checks the network, and it matches how the rest of the test probably works with sp. Under Robolectric, an activity and the application usually hand back the same system service, so this is mostly about consistency and clarity, not a behaviour fix. I still need to check that sp is created before this line runs and not inside start(). If it is created in start(), calling getSystemService on it before start() would fail.

Once this is the only use of RuntimeEnvironment, its import goes away, along with the stray blank line after the imports. The test still has to confirm that with no active network, when the timer fires (later(2900) and after), the home screen opens exactly once.